Article bodies have to be rendered inside HTML page templates: a stream template for article-stream subcategories and a hybrid template for everything else, each with its own base URL. Today the app has nowhere to keep these templates once they are loaded. Screens need a single app-wide place to read them from. A clear failure should occur if they are used before loading finishes.

The application class already holds app-wide modules loaded at startup: weatherModule, pushModule and adModule. Each is a nullable field with a setter. The loading flow presumably fills these in, probably through a loading-result applier that runs on the loading screen. The article templates are data of the same kind, fetched once and used by any article screen. So I'm following that same pattern rather than passing the template through fragment arguments or having each screen fetch its own copy. Those alternatives would mean duplicate downloads or large bundles.

I'm adding a nullable articleTemplate field and an instance setter. The static getter wraps the field in Preconditions.checkNotNull with the message "Article template has not been loaded". Reading it too early then fails loudly instead of handing back a null that breaks later inside a WebView. The loading step that builds the template and calls the setter still has to be written. Article fragments need updating to read from the getter. A test should check that the getter throws before the setter is called and returns the same instance afterwards.